On the login screen, the loading dialog stays up after some server answers. If the server rejects the login, or the user-details lookup comes back with a non-success status, the message toast appears but the spinner keeps blocking the screen. The same happens when the account's role is not one the app lets in, and then the user gets no feedback at all. The spinner should close in every one of these cases so the user can try again. The calls for JSON parsing, messages and request queuing also use unclear names and should read plainly.

Each request on this screen opens a progress dialog before it goes out. At the moment the dialog is closed only by the error listener and the JSONException catch, which both call hideProgressDialog. The response handlers do not close it on their failure paths. When the login response has a status other than 1, the handler shows loginpojo.message and stops. When the user-details response has a status other than 1, it shows userDetailsPojo.message and stops. When the role is neither "1" nor "4", it returns early. In all three cases nothing tears the dialog down, so the screen stays blocked even though the request has finished.

The fix I want is local. I'll call page.hideProgressDialog() on each of those three paths: in the login else branch before the toast, in the user-details else branch before the toast, and in the other-roles branch just before the return. I could hide the dialog once at the top of each onResponse, which is how I'm handling the two order-list screens. Here that would be wrong. A successful login goes on to fetch user details, and the dialog should stay up across both requests rather than flicker off and back on between them. So I only close it where the flow actually ends on this page. The successful role "1" and "4" path moves on past this page, and I'm leaving it alone.

While I'm in these handlers I also want the helper calls to say what they do. Right now they go through names such as c.a.a.a.a_2 and c_2.c(page).a(...), and it's unclear from those names what each call does. The JSON parsing becomes AppHelper.getJsonParser(page).fromJson(...), messages become AppHelper.showMessage(...), and queuing becomes RequestQueueHolder.getInstance(page).addToRequestQueue(...). They need to behave exactly as the calls they replace, so I have to check that those helpers exist and take the same arguments. The import list changes to match. The OTP, on-track order and pending order screens and the profile fragment use the same calls, so I'm updating them in the same pass and fixing the same stuck-dialog problem where it shows up there. I'll also search the rest of the project for any leftover callers of the old names.

One edge case I haven't solved is the rejected-role path, which still gives the user no message. With this change the screen at least unblocks, but whether it should also show a toast is a separate question. I'm not trying to answer it here.

A test should feed the login flow canned responses and check whether the dialog is showing once each one is handled. It should cover a login with status not 1, a user-details response with status not 1, and a user-details response with a role other than "1" or "4". In each case the dialog should be gone, and the server message should appear where one is shown. Another case should confirm that the dialog stays up between a successful login and the user-details request. The network-error path should still close the dialog and show the server-error string.